GuidedConfirmationFragment still imports its nullability annotations from the old support library, and the non-null marker on onCreateView uses an unclear name. The project is moving to AndroidX, so this fragment needs to use standard AndroidX annotations and a clearly named non-null marker.

Right now GuidedConfirmationFragment imports Nullable from android.support.annotation, along with an annotation named af from the same package, and puts @af on onCreateView. What af means is unclear. Since it sits on a method that returns a View, it probably stands for non-null. Other files in the project are already switching from android.support.annotation, and from a bare annotations package, to androidx.annotation. This file would break, or at least stand out, once the support library is gone. So I am replacing both imports with androidx.annotation.Nullable and androidx.annotation.NonNull, and putting @NonNull on onCreateView in place of @af.

The @Nullable annotations on the container and savedInstanceState parameters stay as they are. Only the import they resolve to changes. Nothing at runtime should change, because these annotations only guide lint and IDE checks. The build needs the androidx annotation dependency, and whether it is declared still needs a look. Other support-library imports in this file may exist outside the header I am editing and need checking too. A test does not add much here. Compiling the module and running lint cleanly is the real check.